The services behind the "Api", "Mounting" and "User" clients are still built with plain Retrofit creation. Because of that, their calls probably do not always reach callers as the Result values the backend layer expects. All three should produce services that report success and failure the same consistent way.

Each of the three DI modules has a `provideApiService` that calls `retrofit.create(ApiInterface::class.java)` on its named Retrofit. The modules already import `ResultCallAdapterFactory`, so the intent seems to be that calls come back as Result values. Plain `create` probably leaves some cases outside that adapter, likely suspend functions or errors thrown before the adapter sees them. Those would reach the repositories as exceptions instead of failures. I still need to check which cases the adapter actually misses.

I would rather fix this once in the exception package, as an extension on Retrofit beside the adapter factory, than patch each repository or each interface method. Then `ApiModule`, `MountingModule` and `UserModule` each change a single call and keep their `@Named` qualifiers exactly as they are. A test should drive a failing backend call through one of these services and pin down that it arrives as a Result failure, not a crash. It should also check that a successful call still returns its body.